When the user changes the sort order while a page of search results is still loading, the old load finishes late and bumps the paging offset of the new list. The new list then skips rows or ends up with the wrong count. A late load from a replaced list should leave the new list's paging untouched.

In the search results screen, IPEndlessAdapter.cacheInBackground fetches a page with getInterestPoints and then, when the fetch succeeds, adds PAGINATOR_SIZE to paginatorOffset. That offset belongs to the activity, not to the adapter. When the user picks a new order in the filters view, a fresh adapter probably takes the old one's place in ipEndlessAdapter and the offset restarts. A background load still running on the old adapter then advances the offset for the new query, so the next page of the new list starts too far on. The fix I want is for cacheInBackground to add to the offset only while ipEndlessAdapter is still this adapter. That is simpler than cancelling the old task, and the stale fetch result is harmless because it only reaches the old adapter's own list.

The test loads 24 rows, which is three pages of 10, 10 and 4. It then switches the order to "by name" through the filters view's orderButton and the list item at position 1. Next it calls cacheInBackground directly on the saved old adapter to stand in for the late load, and asserts that the list still shows 24 rows. Whether the offset is really reset for the new adapter still needs a look in refreshQuery.